On the timesheet page, tapping a time block does nothing, so users cannot open a block's details from there. The premium-only note also relies on a cached premium flag that can disagree with the user's real subscription. Taps should open details, and the note should follow actual subscription status.

Right now `TimesheetPageFragment` builds its `BlockAdapter` with an empty anonymous `BlockAdapter.Listener`. Every selection callback is a no-op, so a tapped block never reaches anything that could open the details screen. Separately, the `premium` flag that decides whether the note stays visible for a single project is read from `StatsCache.premium.isPremium()`. That is a cached value kept alongside stats, not the billing state itself, so it can be stale. I will pass the fragment's `listener` field into the adapter instead of the empty stub. I need to check that this field is assigned before `onCreateView` runs, and that it implements the adapter's interface.

For premium, I will ask `BillingManager.getInstance(getContext())` through `hasActiveSubscription()`, so the note's visibility follows the billing source. That also lets me drop the `StatsCache` import. `getContext()` should be non-null during view creation, but a detached fragment is still worth a look. I have not verified that `hasActiveSubscription()` reports correctly before billing has finished initialising, so that needs checking too. A test should confirm two things. First, selecting a block in the adapter reaches the supplied listener. Second, the note's visibility tracks the billing manager's answer for both the all-records key and a single project.